The chapter-loading tasks in the reader package use misleading member names. They call a method named like "load remote chapter and open" just to show a loading message. They dismiss a "night-mode label" that is really the order dialog. The names should say what they actually do, so the flow can be read and maintained without confusion.

ShowLoadingDismissTask calls loadRemoteChapterAndOpen("加载中") on its owner's owner and then dismisses nightModeLabel if it is non-null. Its doc comment repeats those names. The sibling tasks tell me what these members really are. ShowLoadingTask passes the same "加载中" string, so the call only puts up a loading message. The failure, error and success tasks dismiss that same field as the dialog that closes once a request finishes. So "night-mode label" and "load remote chapter" are wrong names, not different behaviour. I am renaming rather than adding wrappers, so the old names can't keep misleading readers.

In this file I switch the call to showLoading and the field to statusDialog, and keep the null check. The order is unchanged: show first, then dismiss. The doc comment has to match. The rename also has to reach the owner class and every sibling task: initReader becomes dismissLoading, backButton becomes listener, bottomMenuBar becomes loadDirection, and chapterLoader becomes activity. The build must compile cleanly after that.

A test should confirm that the loading message is still shown when statusDialog is null, with no exception thrown.